In the symbol search dialog, tapping Puts while the calls/puts pair is in options mode should leave Puts checked and Calls unchecked. Today Puts ends up unchecked right after the switch. Calls has the same problem when it switches the mode back. Both should select cleanly.

In the click handler for `futures_putsCheckedTxtView`, when `searchMode` equals `foc`, the code unchecks calls, checks puts and sets `searchMode` to `fOnly`. It then falls through to the generic toggle, which reads the puts check that was just set to true and inverts it. The user sees Puts go unchecked. The calls branch has the same shape: in its switching case it checks calls, unchecks puts and sets `searchMode = foc`, then the toggle flips calls straight back off. The old comment ("first switches the pair… then flips the puts check") describes this fall-through as if it were meant.

The smallest fix is an early `return` after each switch. That keeps the toggle for the mode where both boxes are independent, and keeps the existing `fOnly` early return for Puts. I also reword the comment. One thing still needs a look: the toggle path goes on to update `searchType` (the `putsText` checked and `isChecked` check, probably setting something like `sOnly`). Returning early skips that, so I need to confirm whether the switch paths should set `searchType` themselves. Tests should cover three cases. Tapping Puts from `foc` should give puts checked, calls unchecked and the mode `fOnly`. Tapping Calls from its switching state should give the reverse. Toggles in the independent mode should behave as before.